When the gallery's image grid pages are recreated by the system, for example after a configuration change or process death, they lose which picture source and hotel they belong to. They then load the wrong images, and the page can crash when it tries to refresh the parent's tab titles. Each page should come back showing the same content and should not crash.

Right now `newInstance` builds a `FragmentImageGridPage_` and assigns `picSource`, `hotelID` and `parentFragment` straight onto the instance. That only works for the first creation. When Android recreates the fragment it calls the no-arg constructor, so `picSource` falls back to its default, `hotelID` is null, and `parentFragment` is null. Later, in the load callback, `parentFragment.notifyTitleChanged()` is called without a null check. The `picSource == 1` branch also reads the default value. I'll put `picSource` and `hotelID` into an arguments Bundle in `newInstance` and read them back in an `onCreate` override before calling `super.onCreate`. That way the generated subclass's injection and `@AfterViews` work see the restored values. I'll still set the fields directly too, so behaviour on the first instance stays the same.

`parentFragment` is an object reference and can't go in a Bundle. Getting it back properly would probably mean `getParentFragment()` or a lookup through the fragment manager, and that needs checking against how the pager hosts these pages. For now I'll guard the `notifyTitleChanged()` call with a null check, so a recreated page loads without crashing and simply skips the title refresh. A test should rotate or recreate a page and confirm it keeps its picSource and hotelID and doesn't throw when loading finishes.